The test support class `Screens` carries a generic helper that builds a store row from alternating keys and values. It doesn't belong with screen and session utilities. Tests that need row maps should get them from a more fitting place, and `Screens` should be left focused on screen concerns.

Right now `Screens` is an `ExternalResource` used for screen-driven tests. It exposes `session()`, which reads the user from `UserSession`. It also has a static `row(String...)` that walks `keysAndValues` two at a time into a `LinkedHashMap<String, Object>`. That helper has nothing to do with screens, dialogs or toasts. It only lives here because it was convenient. It also has a latent flaw: an odd-length argument list runs past the end of the array. I'm moving it out rather than hardening it in place, so store-related test helpers can sit together and `Screens` imports only what it needs.

Dropping the method lets me remove the `LinkedHashMap` and `Map` imports. `ArrayList` and `List` stay, since the class still uses them elsewhere. Every test that calls `Screens.row` needs to switch to the new home, or build its maps directly. I still need to search for those callers. Wherever the helper lands, a test should confirm that insertion order is kept and that values come out as given, and it should say what happens with an odd argument count.